Dialog state and fragment or activity helpers across the app are called through short, unclear names such as r(), b0(), k(), o(), T(), S() and y(). That makes screens, observers and tests hard to read and review. The wanted outcome is that production code and tests use the standard, readable framework calls, with no change in behaviour. The device list tests should assert dialog visibility in the same readable way.

In this test class the checks on confirmDialog, tipDialog and progressDialog call r() to ask whether the dialog is up. The production code the tests drive uses the same opaque names: r() guards against a double show, b0(k(), tag) shows a dialog, o() fetches strings, T() and S() fetch the context and activity, and y() fetches the activity's fragment manager. From the call sites, r() probably means isAdded(), b0 means show(FragmentManager, tag), k() means getChildFragmentManager() in fragments, and y() means getSupportFragmentManager() in activities. I am renaming the calls to those standard members everywhere rather than adding local wrappers. Wrappers would keep a second vocabulary alive.

Here the only edit is to swap r() for isAdded() in the assertions. The assertions keep their meaning. After the rename dialog is shown the disconnected page's confirmDialog is still added. With Bluetooth off the connected page's tipDialog is added and carries the please_open_bluetooth title. In the failed connect, progressDialog is added after the first 10-second idle and gone after a further 6 seconds, with the device_connect_fail toast showing. I keep those timings as they are. The other test classes touched, DeviceSettingsTest and DeviceSelectActivityTest, need the same swap, and whatever else still calls the old names needs a look. If these tests still pass, that shows the rename kept behaviour.